The sample event's scripts are only exercised for the conversation flow. The check script, the share script and a script-built alert are not covered, and each seems to break on the Android side. An alert's button actions passed inside the options object never become callable, so pressing OK does nothing for the script. Sharing without a url or mime type, and a database request without a method, probably fail on missing values instead of falling back to empty. I want these to work, with tests that run them through the real executor, including the ones that need a screen.

Today the sample event test seeds the device database and the appscripts document and then runs only the conversation scripts. It never sets the event's identity in AsEvent, so a script that prints ctx.event.eid, pid or shortcode has nothing meaningful to show. Nothing covers scripts/check, scripts/share, a missing document, or a UI alert. My first step is to set AsEvent.eid, pid and shortcode to fixed demo values in setUp, and to add two small scripts to the sources map. One, test/missing, gets a nonexistent doc and hands the error back to done. The other, test/alert, shows an alert whose button action calls done.

The alert script shows the first real bug. In the Rhino adapter's call, only top-level arguments that are a Function and not a Wrapper are wrapped as RhinoAsFunction. A button action sits inside an array inside the options object, so the Java side gets a raw Rhino function it cannot invoke. I'll pull the conversion out into a recursive helper. It wraps a bare function, and for a ScriptableObject that is not a Wrapper it walks getIds and writes a converted value back only when the value changed. Integer ids cover arrays and string ids cover properties. I'll cap the depth at 8 so a self-referencing object cannot recurse forever. I could ask each UI method to unwrap its own callbacks, but converting at the one place where script values cross into Java keeps every caller consistent.

The share script leaves optional fields out. AsSharing reads text, url, binary_url and intent_mime_type through CouchTyper.toString, and SharedItem does the same for mime_type. Those results are probably used in string operations later, so a missing field likely causes a null failure rather than an empty value. I'll use the overload with an "" default for those reads. AsDatabase's request path has the same shape: its code already treats an empty method as GET, but only after calling equals on whatever toString returned. Defaulting method to "" lets the existing fallback apply when no method is given.

The check script test runs synchronously and takes the list of lines. It pins the event line to the exact ids, the device line to a "device android " prefix, and then the mustache, db, destroy and cache lines exactly. Separately, running test/missing should return a map whose error is not_found, which shows that db errors reach the script as data.

Share and alert need an activity and a turning main looper, because their UI work runs there. I'll write a runOnUi helper. It builds a FragmentActivity with Robolectric, tells AppHelper an activity exists, notifies post-resume with its fragment manager, and runs the script asynchronously into an AtomicReference. Then it loops up to 200 times: sleep 25 ms, idle the main looper, and if a fragment tagged "alert_dialog" has a showing dialog, click its positive button. An error result is stored too, so a failure shows up as a wrong type rather than a hang.

For share, I'll assert that the result's exported is "true". The next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the text "See you at ev-demo-2026\n", which also checks the eid substitution. For the alert, the result must be "pressed", which proves the nested button function was converted and actually invoked.